The retry-delay test for the Koin module's lambda runs as a plain JVM test. When it runs before the Robolectric tests in the same run, those later tests fail. It should run in the same environment as the app, so test order no longer matters and the suite passes reliably.

Right now KoinModuleKtExternalSyntheticLambda1Test is a plain JUnit class. Computing the retry delay draws jitter from kotlin's Random. Outside Robolectric, Random's setup initialises the real android.os.Build. Once that class is loaded for real in the shared JVM, the Robolectric tests that run afterwards break. The fault is in the environment, not in the delay logic, so I leave the assertions alone.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) so it is hosted like the app and Build is the Robolectric version. Trying to avoid touching Random from the test would not work, because the code under test uses it. One side effect: Robolectric starts the Application, and that probably starts Koin. Without cleanup, the next test would hit an already-started Koin, so I add an @After that calls stopKoin(). The existing tests should still check that the delay doubles up to a minute plus sub-second jitter, and they should now pass in any order next to the Robolectric suite.